Callers outside MachImplementation, such as the values API or a REST layer that reports results, cannot find out which unit each retrieval item's results were converted to. The converted numbers come back with no unit attached, so responses cannot label them. The chosen per-item units should be available to those callers.

Today normalizeUnits is private and returns void. It builds a MachUnit array indexed in parallel with the retrieval items, converts every coordinate's values to those units, and then drops the array. A null entry means that column is left unconverted. Code outside the class can only see the converted values, not the units they are now in. I'll make the method public and return the units array, rather than recomputing the units elsewhere. Recomputing would duplicate the missing-unit logic and could disagree with the conversion that actually ran.

Three edge cases need defined returns. When results or items is null, there is nothing to index, so the method returns null. When no coordinate has results, the loop finds none and it returns the array as is, which may be all nulls. After the full conversion it returns the filled array. Existing internal callers that ignore the result still compile. Tests should check that the returned units match the units of the converted values. They should also check the null return and the array returned for empty results.